The symbol picker in the nickname editor is broken. The symbol source text is empty, so opening the editor either crashes while building the list or shows an empty grid, and users cannot pick decorative characters for their nicknames. The picker should offer a full set of common Unicode symbols: miscellaneous symbols, dingbats, arrows, geometric shapes and currency signs. Each symbol should appear as its own cell, with no blank cells. The editor must open reliably, because the nickname screen is where users personalise their display name.

In `NickEditor`, the grid's data comes from `EMOJI_String`, which is currently the empty string. The code turns it into a char array `Emojis` and then runs a fixed loop from 0 while `i < 687`, reading `Emojis[i]` on each pass. With an empty string, the first read is out of bounds, so the screen fails as soon as that code runs. There is also a second bug in the same loop. The filter `!Text.contains("")` is always false, because every string contains the empty string. So even with valid data, nothing would ever reach the `Emoji` list, and the grid would stay empty.

The cause is that the source text and the filter are missing their real content. The filter is clearly meant to skip a separator character, and the fixed bound of 687, along with the `i == 686` check that probably finalises the grid, assumes a string of that exact length. The most direct fix keeps this shape: fill `EMOJI_String` with the intended symbols and make the filter skip a real separator.

I will lay the symbols out as contiguous Unicode runs: the miscellaneous symbols block, then dingbats, arrows, geometric shapes and currency signs. Each run is separated by a single space so the literal stays readable and easy to maintain. The filter then checks for `" "`, so those spaces never become grid cells. I am adding a short comment saying the groups are space-separated and that the grid ignores the spaces, so nobody later takes the spaces for content or removes the filter.

I could rewrite the loop to iterate over `Emojis.length` instead of the hard-coded 687, which would be sturdier. However, the `i == 686` branch hangs off that exact index, and whatever it does afterwards probably depends on it. Changing the loop's control flow widens the change beyond fixing the data. So I will keep the bound and make sure the string, counting separators, is long enough for it. I need to check the character count carefully: if the string is shorter than 687 chars, the same out-of-bounds failure comes back, and if it is longer, the trailing symbols are silently dropped.

The main edge case is character width. `toCharArray` splits into UTF-16 code units, so any symbol outside the Basic Multilingual Plane would be cut into two broken halves and appear as garbage cells. Every range I am using sits in the BMP, so each symbol is one char, but this is worth noting for anyone who adds to the string later. The file's source encoding also has to be UTF-8, or the build will mangle the literal; the build configuration needs a look to confirm that. Some of these glyphs may not render on older Android fonts and will show as boxes. That is a display limitation, not a data bug.

A test should confirm that building the list does not throw. It should also confirm that the resulting `Emoji` list contains no entry equal to a space, and that its size equals the string length minus the separators. A check that every element is a single char would guard against someone later pasting in a surrogate-pair emoji.